The matrix addition screen's save and load routines call getPreferences with a bare 0, and a comment has to explain that 0 means private mode. The sibling screens are moving away from bare magic numbers like this. The mode should be written so that it reads correctly on its own. The stored keys and the behaviour must not change.

Today saveText and LoadText in matrica_clojenie both call getPreferences(0). The comment in saveText exists mostly to say that mode 0 is private. The other screens are dropping literal constants such as visibility 4 and 0, and input type 4098, in favour of named Android constants. This screen's visibility calls are getting the same treatment. The preferences mode is the last bare number here. I'll use MODE_PRIVATE, which the Activity inherits from Context, so no import is needed. Its value is 0, so the file opened is the same one as before.

Both calls have to change together so the save and load paths stay obviously matched. The comment can drop the "mode 0" part but must keep the key layout. That means s1..s16 hold A and ss1..ss16 hold B, and LoadText must use the same keys and order. Behaviour is unchanged, so a test only needs to confirm one thing. Values saved by saveText must still come back through LoadText, including data written before this change.